When the region info dialog is dismissed with the back key, it keeps showing the old region's comment the next time it opens, even after a different region is picked in the spinner. Dismissing it in any way should make it show the current selection's comment.

Right now onCreateDialog builds the dialog from the current spinner selection. The button click listeners remove the dialog afterwards, and one of them calls dialog.cancel() followed by removeDialog(d). Pressing back cancels the dialog without calling removeDialog. So the activity keeps the managed dialog cached, and the next showDialog reuses it with the previous region's message. I could call removeDialog in more places, but a cancel listener is the one spot that catches back, the button's own cancel(), and any other cancel. So I'll add an OnCancelListener that calls removeDialog(d) and update the Javadoc to say a cancel also removes the dialog. The button still calls removeDialog itself. That probably means a second removal after its cancel(), which I should check is harmless.

While I'm here, I'll close the raw comments stream after the map is read, swallowing any exception from close. The test should show the dialog for one region, close it with onBackPressed, pick another region, open it again, and check the message now starts with that region's text ("The relay").